The podcast playback service misbehaves in several lifecycle and interruption cases. A phone call that arrives while playback is already paused makes playback start once the call ends. If audio focus is refused or a track fails to load, the service keeps going after asking to stop itself. The media session is released on unbind even though the service may keep running. Permanent loss of audio focus destroys the player, so later commands act on a dead player. Seeking during playback does not move the playhead. Playback should stay consistent and recoverable in all of these cases.

The phone state listener sets ongoingCall to true on every OFFHOOK or RINGING report, whether or not anything was playing. The IDLE branch resumes only when the call listener paused playback, so a call that arrives while the user has paused still triggers a resume afterwards. I set ongoingCall only when mediaPlayer.isPlaying is true at that moment, and I check this before pauseMedia(), because after the pause isPlaying is false.

In onStartCommand a failed requestAudioFocus() calls stopSelf() and then carries on loading and preparing the track. In the data source setup an IOException also calls stopSelf() and then falls through to prepareAsync() on a player whose source was never set. stopSelf() does not end the current call, so each path has to return: START_NOT_STICKY in the first case, a plain return in the second. For AUDIOFOCUS_LOSS the handler stops and releases mediaPlayer. The service stays alive, though, and onDestroy later calls stopMedia() and mediaPlayer.release() again, and a resume or seek would hit a released player. The transient-loss branch already just pauses. Pausing with pauseMedia() for permanent loss too keeps the player usable, and onDestroy stays the single place that releases it.

The media session has the same lifecycle problem. onUnbind releases mediaSession, but a started service outlives its clients, and notification and transport controls probably still use the session. If a client binds again, the session would already be dead. I move mediaSession.release() into onDestroy next to mediaPlayer.release() and leave onUnbind removing only the notification. The comment there has to change to match.

The seek action computes resumePosition from the "seek_to" percentage and calls resumeMedia(). resumeMedia probably seeks to resumePosition only when the player is not playing, so a seek during playback does nothing. Seeking directly when isPlaying covers that case and leaves the paused path to resumeMedia. Tests should check these cases. A call while paused must not resume on IDLE. Refused focus must never reach prepare. An IOException must skip prepareAsync. Permanent focus loss must leave a player that can resume. Unbinding and rebinding must still have a live session. A seek while playing must move the position.